On button form shapes, the button's own width and height settings are reached through plain width/height accessors. These names read as the shape's overall geometry, so callers can easily mix up the button's internal sizing with the shape's size. I want these button settings clearly named as button sizing, with the saved-file format, stored values and defaults all unchanged.

Today ButtonShape has setWidth/getWidth and setHeight/getHeight. They read and write attribute keys 2229784 and 2229783 in the attributes list. The constructor sets height to 0 and width to 1000000. read() restores them after margin in the order margin, height, width, and write() saves them in that same order. These names probably collide, or at least read as if they collide, with generic width/height on the shape hierarchy; the class already calls setDefaultHeight. ImageShape is getting the same treatment, and the new Bounds type also exposes getWidth/getHeight. So I'll rename to setButtonWidth/getButtonWidth and setButtonHeight/getButtonHeight rather than override or reuse generic names.

This is a pure rename. The attribute keys, the defaults, and the margin/height/width read/write order must stay exactly as they are, so existing saved data still loads. Any other callers of the old button accessors (editors, renderers, scripting) still need a look and an update; if the base class defines its own getWidth/getHeight, those calls would otherwise quietly switch meaning. A test should pin down two things. First, a new ButtonShape reports button height 0 and button width 1000000. Second, a write/read round trip keeps margin, button height and button width unchanged.